The modify button on the US buy-order page still refers to names on the buy order and the US trade activity that no longer match the rest of the order flow: pendingRequestId, currentPage, modifyView, modifyPage with reset/request. It should use the same vocabulary as the sell-order and keep-stock listeners, so the navigation back to the modify-order tab stays consistent and readable.

Today UsBuyOrderModifyClick only acts when buyOrder.pendingRequestId is 3. It logs "--->Modify", sets the activity's currentPage to 3, calls switchTab(3, modifyView), clears app.flagBK, then calls modifyPage.reset() followed by modifyPage.request(1). The sibling listeners are being moved to one naming scheme. SellOrderActionClickListener2 gates on sourcePage == 3 and then sets usTradeBuySellActivity.modifyTabId, switches with switchTab(3, modifyOrderView) and calls modifyOrder.clearData(). This listener is the US buy-side twin, so it should read the same: sourcePage, modifyTabId, modifyOrderView, and modifyOrder.clearData() then sendRequest(1). I keep these names rather than the cancelIndex/modifyIndex/switchPage set used by the non-US tradeBuySellActivity, because this listener is tied to usTradeBuySellActivity.

Behaviour should not change. Any value of sourcePage other than 3 still ignores the click. flagBK is still cleared. The clear still runs before the request, so the request starts from an empty list. The comments need the same rename. The buy-order class and usTradeBuySellActivity have to expose these renamed members, and that still needs a look.

A test should check that sourcePage 3 switches to tab 3, clears flagBK, clears the data and then requests page 1. With any other value, nothing should happen.